The scan helper still works against the old scanner class and its parameter and callback types. The screens are moving to the single scanner class in the `scanner` package, so the helper must take that class's options and callback and use its scan-type sets. The scan-type names in `DzPublicSetting` are being renamed as well.

Separately, there is no way to tell the scan screen whether choosing a code from an image in the album is allowed. Callers need to control that option, just as they already control manual input.

Today `ScanHelper` imports `app.scanner.Scanner`, and its public `requestCameraAndScan` and private `startScan` take `Scanner.ScanParam` and `Scanner.ScanCallback`. `scanTypesFor` turns the text flag into a scan-type array. Bit 2 selects `DzPublicSetting.commonScanTypes`, bit 4 selects `Scanner.defaultScanTypes`, and bit 8 selects `DzPublicSetting.extraScanTypes`. When more than one bit is set, the arrays are joined with `DzArrays.concat` in that order.

`startScan` builds the `SCAN` intent for `ScanActivity`. It adds "supportScanType" and "scanTitleName" only when they are non-null, and always adds the three booleans: manual input, detail info and scan setting. Nothing about the album reaches the scan screen, so it cannot know whether a picked image is allowed.

I am switching the helper to `scanner.Scanner`, whose `Options` and `Callback` replace the old types. The option that held the supported types is now `scanTypes`, and the album choice comes from the options as `allowAlbum`. In `scanTypesFor`, the EAN set and the other 1-D set replace the common and extra sets under their new `DzPublicSetting` names. The QR entry stays `Scanner.defaultScanTypes`. The flag bits, the concatenation order and the null result when no flag matches stay as they are.

I keep every intent key unchanged ("supportScanType", "scanTitleName" and the three booleans), so whatever `ScanActivity` reads today still works; only the fields the values come from change. I could have kept the old class around as a thin adapter, but that would leave two scanner APIs in use while the other screens are already moving to the new one.

The album flag becomes "enableAlbum" and, like the other booleans, is always sent rather than only when true. That way the scan screen always gets an explicit value.

Other places still need attention. `ScanActivity` has to read "enableAlbum", which I still need to check. Every caller of `requestCameraAndScan` must now pass the new options and callback types. `DzPublicSetting` must actually define `eanScanTypes` and `oneDScanTypes`. Inside `startScan`, the callback is still used in both outcomes, so it must stay non-null.

A test should pin down the following. `scanTypesFor` returns null for a flag of 0. A flag of 2|8 gives the EAN types followed by the 1-D types. Null scan types and a null title leave their extras out. "enableAlbum" always carries the value of the option.